The formatSize method in BackupManager, which turns a count into a short "M" or "K" label, is hard to read. Its locals are capitalised or called tmp1/tmp2, one absolute value is computed twice, and the whole-number branch boxes to Long just to call toString. Clean it up so it reads clearly, while producing exactly the same strings for every input.

Right now formatSize divides the value into Kilo and Mega and stores Math.abs(Mega) in tmp2 only to test it against 1. Inside that branch it takes the same absolute value again into tmp1. In the else branch tmp1 means the absolute kilo amount instead. The result goes through decimalFormat, a zero fraction is dropped by casting to long and then boxing to Long for toString, and the suffix is appended. None of this is wrong, but the names hide what each value is, and tmp1 serves two purposes. I'll rename the locals to lowercase kilo and mega, drop tmp2 by testing Math.abs(mega) directly, and replace tmp1 with a single variable called amount. For the whole-number case I'll call Long.toString on the long, with no boxing.

The behaviour has to stay byte-for-byte the same. The thresholds are still >= 1F. Values below 1000 still fall back to String.valueOf(Math.abs(value)). Negative inputs still lose their sign, and the decimalFormat rounding is untouched. A test should pin the examples in the comments: 999 gives 999, -42.5 gives 42.5, 1,500,000 gives 1.5M, 2,000,000 gives 2M, 1,250,000 gives 1.3M, and 1500 gives 1.5K. It should also cover exact boundaries such as 1000 giving 1K and 1,000,000 giving 1M.